Several activities, including gimage_Zoom_Activity, write out fully qualified names like com.google.android.gms.ads.AdRequest and android.content.Intent.ACTION_SEND inline, even though the short names are available or could be imported. This makes the ad-loading and share code noisy and uneven across files. I want these references to use the short class names consistently, with no change in behavior.

In gimage_Zoom_Activity, when isNetworkConnected() is true, the ad setup builds a com.google.android.gms.ads.AdRequest through its fully qualified Builder and passes it to adView.loadAd. The file already imports com.google.android.gms.ads.AdView but not AdRequest. The share path creates an Intent with android.content.Intent.ACTION_SEND even though the rest of that block already uses Intent.EXTRA_TEXT and Intent.EXTRA_STREAM by short name, so Intent is clearly in scope. I'll add an import for AdRequest next to the AdView import and use the short names in both places. Adding a single import is cleaner than keeping the long forms, and nothing else in the file appears to declare a conflicting AdRequest or Intent.

The same cleanup applies to gimage_List_Activity, Wallpaper_Activity, Wallpaper_Share_Activity and Image_Share_Activity, so the call sites end up consistent. Because this is purely a naming change, bytecode behavior stays the same. A compile check should confirm it, and the existing ad-loading and share flows should work unchanged.